When the portal answers with something other than a JSON object (plain text such as "OK", an array, or an empty body), the request callback crashes instead of telling the caller anything. A JSON object without a "code" also hands listeners a null or "null" code. Every answer should reach exactly one listener: success when the data is usable, otherwise the error listener with an empty code. The request listener should also always hear that the request ended, so loading indicators and similar UI state get cleared.

Right now onResponse calls JSON.parseObject on the body straight away. Text like "OK" or an array like "[1]" probably makes fastjson throw JSONException, and nothing in onResponse catches it. An empty or null body gives a null jsonObject. The null check covers code and message here, but parsingResponse parses the body a second time and uses the result without checking it, so a successful reply with no JSON object throws there. When the object has no "code", getString returns null. That null goes to onError as it is, or becomes the text "null" after code + "" on the success path. Nothing in onResponse calls REQUEST.onRequestEnd, so the request listener never hears that the request finished.

I'll parse once, catch JSONException and leave jsonObject null, and default a missing code to "" with ObjectUtils.getOrDefault. Then I'll pass the parsed object into parsingResponse instead of parsing again. That removes the duplicate work and the unchecked second result. Inside parsingResponse, a null object goes to onError with the empty code and message. Message itself can still be null when the key is missing; I'm leaving that as it is. After the success or error branch, onResponse calls REQUEST.onRequestEnd when REQUEST is set. TokenInterceptor has the same weakness: it parses the body and reads "code" with no guard. I'll make it return the response unchanged when the body doesn't parse or parses to null.

The test should use a real local HTTP server that returns each kind of body with status 200. That covers an object with data but no code, an empty body, plain text, and an array. For each one I'll check that exactly one listener fires: success with the data for the object, error with an empty code for the rest. I'll also check that "end" comes afterwards in every case.